The cache's primary and secondary update paths change their maps while holding only a private lock. Code that reads or iterates a map and coordinates through the map object can see it half-updated or mid-clear. Updates and clears should be mutually exclusive with such access, so concurrent readers never see partial state.

Right now each update takes primaryLock or secondaryLock, calls updateEntries with the active and spare LongSparseArray, swaps the two fields, and clears the old active map so it can serve as the next spare. That lock only excludes other updaters. Code that synchronizes on a map instance, probably readers looking up the active map, gets nothing from it. So updateEntries can fill the spare, or old.clear() can empty the old map, while such a reader is still using that instance. I'd rather not route readers through primaryLock, since that would make them wait behind the whole update. Instead, inside the existing lock, I take the map monitors themselves: active then spare around updateEntries, and the old instance around clear().

The secondary path gets the identical treatment. Both paths always take active before spare. A reader holding one map's monitor can therefore only wait for the updater, never form a cycle with it, so this adds no deadlock. The swap of the fields still happens under the outer lock only. A test should run a reader that synchronizes on the active map and iterates it while updates run repeatedly. It should never observe a map partially filled or being cleared.